Splitting non-5xx SWIFT messages into repetitive sequences gives wrong results in several cases. Some sequences appear twice in the output. An MT102 end-of-block tag can also be emitted twice. A field from the final list is silently dropped when no B sequence came before it. A new B sequence can be closed too early or too late because the tracked position goes stale. State from an MT102 parse can also carry into the next call. Every tag should appear exactly once, in the right sequence.

Several separate mistakes in Non5xxRepSeqUtils cause this. In one loop, when repSeq is null, the code creates a RepSeq, adds it to ret at once, and then adds it again after repSeq.addTag(tag). The same object lands in the result twice. I keep the single add after the tag is attached. In the 102 branch of the B-category loop, the closing tag is appended as the "end of block" even when ok is set. That likely means the tag was already handled, so it shows up twice. I guard that append with !ok.

In the A/B/C splitter, lastRepSeqPosition only updates when a C field closes a sequence. When a B field opens a fresh RepSeq, or is added in the sequence-B branch, the position still holds the old value. The ordering check that decides whether the next B field starts a new repetition then compares against the wrong index. I set it from fieldsInSequenceB.indexOf(tag.getName()) in both places. The same position fix goes into the parallel method that uses lastRepSeqPos and contents2. A C field with no open B sequence is currently dropped, so the comment saying it is "not added" describes the bug. Instead it should open a new RepSeq as the final sequence.

The 102 path resets msgIDs after catB but leaves extraTag as it was, so I clear it too. Tests should cover several cases: no repeated RepSeq objects in the result, the MT102 closing tag appearing exactly once, a C field kept when no B sequence precedes it, and correct splitting of back-to-back B repetitions. Two consecutive parses should also give the same output.